The history mission list no longer builds against the current version of the shared UI components. The informational dialogs (validation pending, rejected with its motive, completed without penalties), the search bar and the action filter sheet all take differently named arguments now. The screen needs updating so it compiles and behaves as before. Each dialog should show the same title, message, icon, colour and accept button, and close when accepted. Searching should still filter the list, and the filter sheet should still list each action, with the current selection checked.

Right now this fragment builds its three status dialogs with subtitle, imageButtonResource, loginButtonColor, textButtonResource, cancelable = false and listener. The search bar is wired through onTextChange, which unwraps a nullable text before calling onSearch, plus an onClear that calls onSearch() with no argument. The filter sheet is fed CustomFilterItem entries built with isHeader, name, search and ignoreSort, and a CustomFilterViewModel built with listItems, defaultValues and isSingleSelectionEnabled. The shared components these calls target have moved to a different set of parameter names, so none of these call sites resolve any more. The other screens (mission list, desk list, sidebar) are being brought in line with the same component set at the same time.

The fix is a mechanical rename at each call site, keeping the values the same. For the dialogs, subtitle becomes message, imageButtonResource becomes icon, loginButtonColor becomes colorIcon, textButtonResource becomes okButtonTitle and listener becomes callback. Each DialogCallback keeps dismissing the dialog on the UI thread in onSuccess. There is no cancelable argument in the new form, so I drop it. I'd rather not wrap the dialog in extra code to force non-cancelability myself. The comment in the pending case still says the dialog is not cancelable, but it should now say that the accept button or the close icon closes it. I should confirm in the dialog helper that it really is non-cancelable by default and that the close icon routes through the same dismissal. Otherwise the comment would be wrong.

For the search bar, the model now takes onSearch and onFilterSearch. I pass the text straight into the fragment's onSearch and route the filter action to onFilterSearch(). One edge case needs a look. The old code ignored null text and handled clearing separately by calling onSearch() with its default. With no separate clear hook, I need to check what the component passes when the field is cleared. It could be an empty string or a null, and onSearch's parameter type has to accept it. Clearing should still bring back the full list.

For the filter sheet, the header item uses header and description, and each action uses description, value and checked. The checked flag is computed exactly as the old search flag was: whether filterValues[0], lowercased, contains the action's string, lowercased. The view model takes items and defaultValues. Two old options go away, ignoreSort on the items and isSingleSelectionEnabled on the model, because the new types probably don't offer them. That may change behaviour. The sheet might now sort the actions or allow several to be picked. I need to check how CustomFilterDialog behaves with these items and how this fragment reads the result back. That way a multi-selection doesn't silently break the filterValues[0] handling.

I'm not otherwise changing how the default values string is built or how updateDefaultValues appends to it. The placeholder style for the search bar also stays as is. The mission-list, desk-list and sidebar screens need the same kind of adaptation, and those are handled alongside this one.

A test should pin down four things. Each of the three dialogs appears with the expected title, message, icon and colour. Tapping accept dismisses it. Typing in the search bar reaches onSearch with the typed text, and clearing the field restores the list. Opening the filter produces one header plus one item per action, with exactly the actions contained in the current filter value marked checked.